In the vehicle selection list, the supplier field sometimes shows the wrong supplier, or an old one, after rows scroll and get reused. Each row should show only its own vehicle's supplier, and stay blank when no dictionary code matches.

Right now the view holder's bind sets the position number and then calls loadDataDictionary for "NYYWXT_YSXLGYS". In onSuccess it walks the wordbook entries and sets mTvSupplier once a code equals value.getYSCLXX_GYS(). Nothing clears the text view first, so a recycled row keeps the supplier text from whatever it held before. The callback is asynchronous, so a reply for an earlier binding can also land after the holder has been rebound to a different vehicle and overwrite the correct text. When no code matches, the old text simply stays.

My plan is to clear mTvSupplier when binding and tag it with the current VehicleModel. The callback then checks the tag by reference and returns early if the view has since been bound to another model. Compared with cancelling requests, this needs no support from RequestUtil and fits the existing callback. The comment has to change to say the text now stays empty when nothing matches. A test should bind one holder to two models in a row, deliver the first callback late, and confirm the text reflects only the second model.